The banded energy-budget snow model drops its short-wave radiation parameter when it writes its report, so that value is probably lost on save and reload while wind speed survives. Both values should be written and restored. The setters should also store values the same way the banded temperature-index snow model now does.

Today `writeReport` in `BandedEnergyBudgetSnow` calls `super.writeReport`, writes `getWindSpeed()`, and then walks the band list. Nothing writes `getShortWaveRadiation()`, even though `setLapseRate` feeds that parameter. The fix is to write it with `writeTo(outBuf)` next to wind speed, just before it. The reader that parses this report still needs a look to confirm it accepts the parameter in that place. The setter names are odd: `setLapseRate` targets short-wave radiation and `setIndexPrecip` targets wind speed. Why they are named this way is unclear. I am not renaming them, because callers probably bind to these names through a shared interface with the temperature-index model.

`BandedTemperatureIndexSnow` is switching its `setLapseRate` and `setIndexPrecip` from `setParameterValue` to `storeParameterValue`. I am making the same switch here so the two banded snow models go through one storing path. The `int` return is passed through unchanged. A test should set both values, write the report, read it back, and check that both short-wave radiation and wind speed keep their values.